After a user claims a coupon in the coupon list, the app sometimes removes the wrong entry, or crashes, when the list has changed before the claim request returns, for example after a refresh. The claimed coupon itself, and only that one, should disappear from the list.

Right now getCoupon takes the adapter position captured at click time. When the draw request succeeds, the callback runs on the UI thread, shows the "领取成功" toast and calls beanList.remove(position). The request is asynchronous, so beanList can be refreshed, reloaded or shortened while it is in flight. The saved position can then point at a different coupon, or it can be out of range, which probably throws an IndexOutOfBoundsException.

The couponId is already passed in and is what the server actually claimed, so I use it as the key. I make it final so the callback can capture it. Then I scan beanList for the first entry whose getCouponId matches, using TextUtils.equals so null ids do not throw, and remove that entry. If nothing matches, nothing is removed. notifyDataSetChanged still runs either way. The position parameter is no longer used for removal, but I leave it in the signature so callers do not change. A test should reorder or replace beanList before the callback fires and check that only the claimed coupon is removed.